The alert type enum now uses PascalCase, semantically named members instead of the old all-caps ones. Success and error are now spelled Success and Error. Warning and info have become PermissionRequired and PermissionDenied, and confirm has become Remove. The dialog helpers in BaseDialogActivity still reference AlertType.SUCCESS and AlertType.ERROR, so the activity no longer compiles. The success, error and balance dialogs need to work as before against the renamed types.

BaseDialogActivity has three convenience helpers: showSuccessDialog, showErrorDialog and showSuccessDialogWithBalance. Each forwards a fixed AlertType to showAlertMessageDialog. AlertMessageDialog now switches on Error, PermissionRequired, PermissionDenied and Remove, so the enum members were renamed and the old SUCCESS and ERROR references here no longer resolve. The fix is a direct rename to AlertType.Success and AlertType.Error at the three call sites. Nothing else in these helpers changes. The shouldFinishOnAction branch still chooses between initDialogCloseListenerWithFinishAction and the caller's listener. The balance variant still joins message and balance with a newline through listOfNotNull.

I considered adding deprecated aliases to the enum so old names keep compiling. That would leave two spellings for the same value and hide the meaning shift of WARNING, INFO and CONFIRM. Updating callers is cleaner. Other call sites in the project that use the old constant names probably need the same update, and that still needs a look. A test should check that showSuccessDialog and showSuccessDialogWithBalance pass Success, that showErrorDialog passes Error, and that shouldFinishOnAction still swaps in the finishing listener.